ScreenEventAction implements and accepts the opaque types a_2 and l_2 and returns v_2.a. Kotlin callers cannot pass an ordinary lambda to it without wrapping, and readers cannot tell at a glance what the class is. It should plug directly into Kotlin's standard no-argument and one-argument function types and return Kotlin's Unit. Sibling thunks and click handlers across the app need the same treatment.

ScreenEventAction takes an int type and an l_2 callback. When invoked, it picks a screen event by type, passes it to the callback, and returns v_2.a in every case. The comments already describe the interfaces in Function0/Function1 terms: one event per invoke, return value ignored, always returns unit. So a_2, l_2 and v_2 are probably just unclear aliases for Kotlin's function interfaces and Unit, and they force adapters at the call sites. I'm replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I'm not adding a shim, because InviteThunk, ConsumerThunk, the spotlight Dispatch*Tasks, TitleClick and SwitchableAction are moving to the same types at the same time.

The switch body and its per-type event choices stay as they are. Only the imports, the implemented interface, the field and constructor parameter types, and the return value change. Constructors of ScreenContentLambda and similar callers probably pass l_2 today and need a look. A test should check that each type value delivers exactly one event of the expected class to a Function1 and that invoke returns Unit.INSTANCE.